The favourites screen test never touches a heart. It saves and removes a favourite by calling the favourites use case straight against the service, then only checks that the list follows. A heart that does nothing, or a detail page heart that fails to toggle, would still pass. The test should drive the app the way a user does. Tap the heart on a coupon in the coupon list, open the Favorites tab and see that coupon there, open it, then tap its heart to remove the favourite and tap again to restore it. Each step should be checked against what the server actually stores.

Today the test launches with a single Favorites tab and checks for "No favorites yet.". It then builds a `FavoriteUseCase` by hand from the service it gets through `EntryPointAccessors` and `ApplicationEntryPoint`. It calls `setFavorite("coupon-coupons:c001", true)` under `runBlocking` and settles until "10% off your next order" appears, then does the reverse. That proves the list reflects server state. It proves nothing about the hearts, and the hearts are where a user acts.

The tab bar needs two tabs: a Coupons tab first, pointing at the coupon list, and the Favorites tab after it. Since the first tab is selected on launch, I land on the coupon list. Which fragment is in front is not obvious with nested child managers and two tabs. So I walk every fragment recursively and take the last one that is resumed and visible. I prefer that to `filterIsInstance` on a concrete class, because the favourites tab and the detail page may well host coupon fragments too, and a single-instance lookup could become ambiguous. From the front fragment I take `R.id.list`, find the first view holder, and click its `R.id.favorite` view directly. The coupon test is moving to the same direct click instead of reaching for a child, so both tests should agree on which view takes the click.

After that I tap "Favorites" and expect the coupon's text, then tap the text to open it. On that page the heart is the first child of `R.id.favoriteToolbar`. Tapping it should remove the favourite, and tapping again should put it back. The router is learning to handle `native:/action/favorite` links by launching a coroutine on the activity's `lifecycleScope`. So the effect is asynchronous, and I call `driver.settle()` after every click before asserting. How exactly the detail heart reaches the router is something I still need to confirm.

For assertions I read `server.commerce.favorites` and flatten its values. After the first detail click I expect an empty list; after the second, exactly `listOf("coupon-coupons:c001")`. I use `assertEquals` on the whole list rather than a contains check. That way a duplicate add, or a second favourite appearing, fails the test. The final state after re-adding matters most: it shows the heart toggles back rather than only removing. I drop the "No favorites yet." assertion, because with the coupon tab first the favourites screen is never shown empty.

The imports change to match. Gson, the Hilt entry point accessors, `runBlocking`, the favourite data source, repository and use case, `ApplicationProvider` and `assertFalse` all go. I bring in `View`, `ViewGroup`, `Fragment`, `FragmentActivity`, `RecyclerView`, the app's `R` and `assertEquals`. The test name changes to describe the full heart journey.